The album page's header is incomplete. Right now it shows only one row, with the song count and total duration, and the count appears only once the songs have loaded. The album's year is never shown. The header item that is supposed to show the album's song count, duration and year cannot be used, because that case throws an "unsupported" error instead of drawing anything. I want the album page to show the song count, the duration and the year side by side at the top, spaced as before. A missing duration should show as blank, not as the word "null".

Today the itemContent switch in ScreenContentLambda handles its other kinds, but the default case, which is kind 2 (the album header), throws an UnsupportedOperationException. The exception message points to a parked body in ScreenContentLambdaOtherKinds. That parked file cannot compile yet, so nothing can reach kind 2. As a result, AlbumContentScreen falls back to a LibraryRow with the song count and duration, shows it only when the songs are non-null, and never shows the year. The kind 2 body in the parked file depends on only a few missing helpers, which I can add, so I can move it, unchanged, into the default branch here and let the album page call it.

I could keep the body where it is and delegate to it, but that still depends on the parked class compiling. I could also rewrite the header in Kotlin on top of LibraryRow, but that drops the first-commit layout. Moving the body keeps the row exactly as first written. It opens a replaceable group for the row and another for the node, checks that the applier is a ComposeApplier, creates or reuses the node, and updates the measure policy, composition-local map and compound key hash. It then opens the content group through the materializer call and draws three setting rows before closing four groups. Each open has a matching close, and I will keep that balance exactly, or the composer breaks on recomposition. The skip check on (flags & 81) == 16 also stays as it was. There is a 12 spacer above the row and a 16 spacer below it.

The argument order needs care. The four-argument constructor stores its first two Objects swapped, so in this branch secondArg is the Album and firstArg is the duration StateValue. The comment on that has to come with the body. The call in AlbumContentScreen passes the album, then the state, then the year string, then 2, so the casts match. The duration state can hold null, probably before the load finishes. I turn that into an empty string so the row never reads "null". The count now comes from album.getCount() rather than songs.size, so the header should appear before the song list is ready. It is probably worth checking that both numbers agree once loading is done.

Other pieces have to land with this change. The body needs a few helpers it refers to. DialogHelper needs a SettingRow that draws a label above a value through a small composable on the album screen. AppHelper needs an ALIGN_TOP constant. ComposeRemember needs an invokeWithKey for the materializer call. In the parked file, the itemContent method has to go, and its header comment should stop listing kind 2. AlbumContentScreen has to take the duration as the raw state rather than a delegated value, and call the lambda with a LazyListScopeImpl and the current composer.

A test should open an album page and check three things: three labelled values appear (song, duration, year), the count matches the album, and the year is the album's year as text. It should also cover a null duration, where the duration value is blank and not "null". Finally, it should recompose the page, for example after the song table changes, to confirm the group structure holds and the other kinds of the lambda still render as before.